The card board screens misbehave when tapped at the wrong moment, and they waste power. The partial wake lock is held from creation until the activity is destroyed, so the CPU stays awake even after the user leaves the game. Tapping the coin more than once starts several tosses and sounds, and the coin's media player is never freed. During the computer's turn the user can still tap stats, and a second pick while a round is being judged moves a second card. Each tap should take at most one turn, and the lock should be held only while the board is in front.

Right now onCreate adds FLAG_KEEP_SCREEN_ON, creates a PARTIAL_WAKE_LOCK tagged with the class name and acquires it. The only release I see is the existing one that probably runs in onDestroy. A game left in the background therefore keeps the CPU awake until the system kills the activity. The same base class also accepts every tap on a stat view through onClick, and it accepts every tap on the toss view. No guard tells it whether a turn is already in progress.

For the wake lock I want onPause to release it and onResume to acquire it, and both should call super so the music handling in MusicActivity still runs. The catch is reference counting. onCreate acquires once and the first onResume acquires again. With the default counted lock, a single release in onPause would leave it held. The later release in onDestroy after onPause could also underflow and throw. Calling setReferenceCounted(false) right after creating the lock makes acquire idempotent and release harmless when the lock is not held. It is simpler than dropping the acquire from onCreate, and it keeps the onDestroy release valid.

For stat taps I add a single boolean, is_click, which starts true. onClick returns at once while it is false. showResultMessage clears it as soon as a pick is being judged, and the method that resets the stat backgrounds to the dim color sets it back, because that reset marks the end of a round. On the computer's turn, onAnimationEnd clears it before the two delayed steps. The subtle part is that the computer's own pick goes through performClick, which reaches the same onClick gate. So the flag has to become true again just before getAIMethodForCalls().performClick(), or the computer would block itself. A user tap cannot land between those two steps, because they run together in the same runnable. The pick then immediately clears the flag again through showResultMessage.

For the coin, the simplest guard is to have the toss listener remove itself first with setOnClickListener(null), so a second tap does nothing. This avoids adding another flag. Separately, the delayed runnable that stops the coin sound only calls stop() on the MediaPlayer, so each toss leaks a native player. I add release() right after stop(). There is only one toss per game now, but freeing the player matters regardless.

The same bugs exist in the standalone board activities, Ben10Activtity and CricketBoardActivity, which do not share this base class. They need the same wake lock lifecycle, non-counted lock, is_click gating around the computer's turn and onClick, self-removing toss listener and media player release. The comments there that say the lock is held until onDestroy should be corrected.

A test should play a 16-card game against the computer under Robolectric. It should pause the controller and assert that ShadowPowerManager's latest wake lock is not held, then resume and assert that it is held. It should tap the toss twice and check that only one toss happens. On the computer's turn it should tap the computer's stats and verify that they pick nothing for it. During judging it should tap a second stat and check that no second card moves and that the card counts stay right.